When a request made through EventCallback gets a server error, no event is posted. Any screen waiting on that response just hangs. The deprecated user photo upload has the same problem: if reading any photo throws an IOException, the upload is abandoned and only a stack trace is printed, so callers are never told. Both failures should reach subscribers as events, the same way client errors and successes already do.

Right now EventCallback's onServerError is an empty override. Its Javadoc says only client errors and successes reach handleResponse, so a 5xx response silently posts nothing. Subscribers that wait for a response event to stop a spinner or show an error never hear back. The simplest fix is to have onServerError call handleResponse(response), the same path client errors take. That way the existing response event carries the failure and subscribers can inspect the status as they already do for 4xx. I'd rather not add a separate server-error event type, because every subscriber would need a new handler. Subclasses that override onServerError and call super will now post the event, so the doc comment needs to say that. The comment in uploadUserPhotos about its overrides deferring to EventCallback also changes meaning and needs rewording.

In uploadUserPhotos, the IOException catch currently only prints the trace. I'll also post request.createErrorResponse(e, request) on the default EventBus. I'll wrap that post in its own try/catch, because building the error response could itself throw, and the method shouldn't start throwing where it didn't before. Tests should check that a server error response posts exactly one response event through a subclass that calls super, and that a failing photo read posts one error event and sends no network call.